The app's network layer is hardwired to the production news portal, so there is no way to point it at another server, such as a local one, without editing code. Developers need to redirect it through the `base.url` system property. HTTP logging should also actually take effect.

Today `BASE_URL_PROD` is a compile-time constant holding the production address, so every client built by `NetworkManager` talks to that host. Separately, an `HttpLoggingInterceptor` is created with the `haveLoggingInfo` level, but it is never added to the `OkHttpClient` builder. Only `ResponseInterceptor` is registered, so the configured logging does nothing. That matters more once requests go to a different server and I want to watch the traffic.

I'm turning the constant into a property with a getter that reads `System.getProperty("base.url", ...)` and falls back to the current production URL. A `const val` can't hold a runtime lookup, and a getter reads the property on each access instead of freezing it when the object initialises. I'm also adding the logging interceptor after `ResponseInterceptor`. One edge case is a supplied value without a trailing slash, which Retrofit probably rejects as a base URL. A test should check that the default is used when the property is unset, that the override is used when it is set, and that the client's interceptors now include the logger.